Every control screen (music, air conditioner, fresh air, security, curtains, appliances, lights) signals its handler with bare numbers 1, 2 and 5 for "connected", "disconnected" and "device status arrived". Nothing ties these numbers to their meaning, and each screen repeats them. The codes should have shared, named meanings so that senders and handlers stay in agreement across screens.

In MusicCtrl the handler switches on msg.what. Case 1 sets btnNetStatus to the yilianjie drawable. Case 2 sets the weilianjie drawable and shows the net_connect_fail toast. The polling runnable sends 1 when socketApp.GetNetStatus() is true, and the disconnect receiver sends 2. It also sends 100, which I am leaving alone for now. The other control screens repeat the same pattern with the same literals, and some of them also use 5 to call UpdateCtrl. Any mismatch between a sender and its case would fail silently, so I want names that come from one place.

Constant already holds DISCONNECT_BROADCAST, so I am putting UPDATE_NET_OK, UPDATE_NET_FAIL and UPDATE_DEV there. I am not defining per-class fields. They have to be compile-time constants so they can be used as switch case labels. Their values should probably stay 1, 2 and 5, so that no handler I miss ends up out of step. Every screen needs the same replacement at both the send side and the case side. A check should confirm that a connected poll still shows the connected icon and that a disconnect broadcast still shows the disconnected icon and the toast.